When input is piped in, or several values are typed on one line such as "5 6 2.5 x" followed by "Bob", the Lecture readers lose data. After the first value, the next reader misses what was already entered and waits or fails. All values given at once should be read in order by successive calls. A line-based read after a token read should still wait for a fresh line. At the end of input, a reader should fail instead of treating a bogus character as a keystroke.

Several readers in Lecture finish by setting instance to null, so the next call builds a new Scanner over System.in. A Scanner reads ahead into its own buffer, so whatever it pulled in beyond the current token disappears with it. With interactive typing this rarely shows. With piped input or several values on a line, everything after the first value is lost. Keeping one Scanner fixes that, so I am dropping every instance=null.

Keeping the Scanner creates a new problem. After a token read, the rest of the line, usually just the newline, stays in the buffer, and a following line read would return an empty string immediately. Resetting the Scanner hid that by throwing the leftovers away. Instead, the readers that stop after a token will skip trailing spaces or tabs and one optional \r\n or \n, using getInstance().getScan().skip("[ \t]*\r?\n?"). The pattern can match nothing, so it does not throw when no line end follows, and it leaves the next token alone. The bounded integerReader and plain integerReader call integerReader_aux, which already does the skip, so they only lose the reset.

The end of input needs handling too. The character loop that switches on '\r' and '\n' gets a -1 case that throws EOFException. ReaderTools.readCharacter currently casts -1 to a char, which can loop on garbage; it should throw EOFException as well. LectureTest still resets the instance field by reflection before each test, because the Scanner now outlives a call. A test should feed "5 6 2.5 x\nBob" once and check that integerReader, the bounded integerReader, doubleReader, charReader and stringReader return 5, 6, 2.5, 'x' and "Bob" in turn.